ProfileListConsumer, which feeds each profile into the profile submenu, implements an interface with an unclear name (b_2) and a method called a. It should implement the stream library's standard Consumer contract, so it works with that library's stream calls and is readable.

Today ProfileListConsumer implements com.a.a.a.b_2. Its a(Object) casts the value to Profile and calls provider.addProfileItem with the menu, the shared AtomicInteger counter and the active profile id. The static create factory also returns the unclear b_2 type. Judging by the method shape, b_2 is probably the single-argument consumer of the annimon stream library. I will implement com.annimon.stream.function.Consumer and rename a to accept. I am keeping the raw type and the Profile cast instead of adding generics, so the change stays small and matches the many sibling consumers being moved the same way. The RxJava-based ones, such as MainActivityAction, move to io.reactivex.functions.Consumer instead, because they implemented f.b.b_2 rather than com.a.a.a.b_2.

The behaviour must not change. A value that is not a Profile still fails the cast with ClassCastException. Any place that calls a(...) directly, or stores the result of create as b_2, still needs checking and updating. A test should confirm that accept on the result of create forwards the same menu, counter, activeId and profile to addProfileItem.